The "add to favourite" popup item in the song lists works as a toggle today. On a song that is already a favourite, picking it again drops the favourite, yet the app still shows "Added to Favorite". The item should always leave the song stored as a favourite with its heart lit, however many times it is chosen. Removing a favourite remains the job of tapping the heart.

In FragmentAllSongs, FragmentPlaylistSongs and FragmentRecentlyadded, the addtofavourite case reads the selected state of the row's heart to decide whether storeFavoritePlay gets 1 or 0. It then flips that state and always toasts "Added to Favorite". So a second pick of the menu item undoes the first, and the message no longer matches what happened. The fix is to always store 1 and call setSelected(true), which makes the action idempotent. I could keep the toggle and change the toast text instead. But the menu label promises an add, and the heart button already covers removal, so a fixed add is the cleaner meaning. I need to check that storing 1 for a song that is already a favourite does not create a duplicate entry.

In this test, popupFavourite and the Highway Lights block in the all-songs list should pick the popup item twice. After each pick, the test should assert that the song is a favourite and its heart is selected. The heart click afterwards still clears the favourite, so that part of the test remains as it is.